The task screens call the RecyclerView layout manager and adapters through unclear one-letter methods such as b(1) and d(). Nobody can tell what they do without digging, and they don't match the documented RecyclerView API. These calls should read as the standard orientation and data-refresh calls, so the list code is readable and maintainable.

In initViews the fragment builds a LinearLayoutManager and calls manager.b(1), commented as vertical ordering. In the circle-delete callback it removes the entry at the captured position from adapter.circles and then calls adapter.d() before checking whether the list is now empty. From context, b(1) sets the orientation and d() refreshes the whole adapter, so I map them to setOrientation(1) and notifyDataSetChanged(). I keep the literal 1, which is probably LinearLayoutManager.VERTICAL. Other screens use the constant, but switching here is not needed.

I considered notifyItemRemoved(position) because it would animate a single row. I'm not using it: the intent is to keep behaviour identical, and a full refresh also avoids stale positions in other rows. The empty-view branch when circles.size() reaches 0 stays as it is. The same renaming has to happen across the other list screens, including adapter refresh helpers, listener setters and the VisibilityListener callback. A test should confirm the list still lays out vertically, and that deleting the last circle shows emptyView.